The helper in MiscUtils that prints a random list item and hands back a Calendar is named as if it returned a date. Its name should say what it returns, so that callers and readers are not misled about the value they get back.

RandomListPrinter calls MiscUtils.printRandomDate with the "Random item from list: " prefix, a String picked by ListHelper.randomItem, and System.out. It stores the result as a Calendar. That Calendar then goes through makeDate, shiftCalendar and formatDate before calendar.getTime() is formatted and logged. The name hints at a Date while the value is a Calendar. Related helpers across the project follow the same loose naming, so the return type has to be inferred from each call site.

I could change the helper to return a Date instead. But this method relies on the Calendar: it passes it into the field-setting helpers and reads getTime() only at the end. So the right fix is to rename the helper so its name ends with what it returns, and leave its behaviour alone. That means renaming the declaration in MiscUtils as well. I also need to search for any remaining callers of the old name, probably in files I have not touched yet. The arguments and everything downstream stay the same here. A test should check that the call still prints the prefix and the picked item to the given stream and returns a Calendar that the later date formatting accepts.